The member-sync DI factory that builds the RemoteApi works against an opaque type, l_2, rather than Retrofit. Meanwhile MemberSyncModule's provideWebService takes a Retrofit and returns a RemoteApi. Because of this mismatch the factory no longer lines up with the module or with the component that wires it. The factory should accept and pass on Retrofit so the member-sync graph compiles and type-checks again.

RemoteDataSourceFactory holds a Provider<l_2>, and its constructor, create and provideRemoteDataSource all take l_2. provideRemoteDataSource calls settingsModule.provideWebService(apiService). That module method now takes a Retrofit and returns a RemoteApi built with retrofit.create. DaggerSettingsComponent is moving to Provider<Retrofit>, with SettingsApiServiceProvider returning appComponent.getRetrofit(). So the l_2 signature here no longer matches either the component or the module.

I'll replace the o.l_2 import with retrofit2.Retrofit and retype the field, the constructor, create and provideRemoteDataSource. I'll also fix the class comment, which still names l_2. I'm not adding a cast or an adapter from l_2. Using the real type everywhere is simpler and matches ProfileDataSourceFactory, which gets the same treatment. The null check through Preconditions.checkNotNull stays exactly as it is.

ClientFactory still refers to l_2 in its type arguments and probably needs a look. A test should build the component with a stub AppDependencies that returns a Retrofit. It should confirm that get() yields a RemoteApi and that a null from provideWebService throws NullPointerException.